The Criteo module's generated provider factories route every provided value through an unclearly named helper, g_2.f, instead of the standard Dagger null-check for @Provides results. That makes the factories hard to read and out of line with normal Dagger runtime conventions. They should use the standard Dagger check.

Today provideCriteoRepo hands whatever the module's provideCriteoRepo returns to g_2.f before returning it, and get() asks the module again on every call. The AdtechViewModel, tracking API and carousel API factories do the same. The name g_2.f says nothing about what it does. From where it sits it is probably a non-null check on a @Provides result. The fix is to call Dagger's own Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of zn0.g_2. The doc comments that name g_2.f need to change to match.

I'm not adding a local wrapper or an inline null check. The factories already depend on dagger.internal.Factory, so the Dagger runtime class fits best. The behaviour I need to keep is that a null from the module fails right away rather than leaking out. Someone still has to confirm g_2.f really is that check. The other factories not covered here, and any remaining g_2 imports, need a look as well. A test should check that a stub module returning null makes get() throw, and that a non-null value comes back unchanged.